The session-times holder exposes its per-session opening and closing minutes under the field names startTimes and endTimes. The wanted outcome is shorter field names for these arrays, with every reader in the chart renderer and the tendency view updated so behaviour stays identical.

The session-times object carries parallel arrays of session start and end minutes plus a count. ChartRenderer reads them in two places. The first converts a minute to an index and handles sessions that run past midnight. The second is a loop over sessionTimes.count that adjusts minute in place across sessions. QuoteTendencyView reads them too, when it sums session lengths and when it builds a single-session copy through setSessions. I am renaming the fields to starts and ends. Every access changes only in name, so the wrap-past-midnight comparisons and the in-place minute carry stay exactly as they are.

The class that declares the fields has to change along with every reader. The other files that change with this one probably include that declaration and its setSessions body, but I still need a project-wide search for any leftover startTimes or endTimes references. A compile is the main check. A test should confirm that index mapping works unchanged for an overnight session, where the end is less than the start, and for a multi-session day.